The product code property on the product data holders (ProductDetails, RecentViewedDetails, NewArrivalDetails) is named "pcOde". The name is unclear and easy to mistype, and that confuses anyone reading the list, recent-view and new-arrival screens. It should carry a plain, descriptive name everywhere it is read. Behaviour must not change.

Today the product list fragment reads the product code through getPcOde() in three places: twice when it builds click-through values from a ProductDetails entry, and once in a loop that fills cOde from each item. The recent-view grid does the same on RecentViewedDetails. The field, constructor parameter, getter and setter all use the unclear "pcOde" spelling, even though several other properties follow a productX style, such as productName, productImage and productID. I'm renaming it to productCode, with getProductCode and setProductCode, across all three holder classes at once. A deprecated alias that keeps getPcOde alive would leave two names for one value, and the callers are few enough to update directly. The local variables pcOde and cOde in the activities can keep their names, since only the accessor call changes.

Constructor parameter order must stay exactly as it is. RecentViewedDetails notes that its arguments are in a different order from its fields, and that swapping two strings still compiles, so I only rename the parameter and don't move it. Because the fields are public, any direct access to .pcOde elsewhere would also break. The compiler will flag every remaining use, and other screens probably need the same accessor update. A simple test should build each holder with known values and check that getProductCode returns the value passed in the fifth or fourth position, as the constructor defines.